The binding classes for our layouts, such as the profile-edit list, can't be inflated directly. Callers have to go through the generic data-binding utility and name the layout resource themselves. Each binding should offer the usual static inflate entry points tied to its own layout, so fragments can create it in one typed call.

EditProfileListBinding today only has a constructor that stores its views, such as refreshLayout and toolbar. It has no static factory. A fragment that wants this binding must call the generic DataBindingUtil path with R.layout.fragment_edit_profile and cast the result. That is easy to get wrong, because the caller can pair the wrong layout with the wrong binding type. I'll add the two standard inflate overloads. One takes inflater, root and attachToRoot and delegates to the other using DataBindingUtil.getDefaultComponent(). The other passes a component through to ViewDataBinding.inflateInternal with fragment_edit_profile.

The same pair goes on the other bindings, each bound to its own layout: GiftIrisBinding, LandingBinding, WelcomeBinding, InboxBindingBase, SecretCrushInfoBinding and the rest. In SecretCrushInfoBinding the class's closing brace moves below the new methods as part of this. A test should inflate each binding with a null root and attachToRoot false, and check that a non-null binding of the right type comes back.